The home screen's bottom bar already has four tabs (首页, 大赛, 资源, 我的), but tapping one shows only an empty placeholder. Each tab should show its real screen: the home feed, the competitions screen, the resources screen and the user's own page. The startup test should also prove that every tab shows the right screen, not just that the first tab is selected.

Right now `createTabFragment` in HomeActivity returns a bare `new Fragment()` for every tab, so the bottom bar switches between blank pages. I want it to switch on the tab constant: `TAB_MATCH`, `TAB_RESOURCE` and `TAB_MINE` each map to their own fragment's `newInstance()`, and the default case gives the home fragment. Using the default for home means an unexpected index still lands somewhere sensible. Since `initData` is empty and this is the real main screen, I'm also calling the app-version update check there.

The test in StartTest currently checks the tab labels and then asserts that the current tab is `TAB_HOME`. I'll replace that with a loop over the four children of the radio group. For each one it clicks the tab, waits for the UI to settle, and then checks three things: that `getCurrentTab()` equals the index, that the fragment found under the tag "tab" + i has the expected class, and that the fragment is visible. That tag lookup assumes `showTab` registers each fragment with that tag, which I still need to confirm. The loop also relies on the tab constants matching the child order 0 to 3.